The textured caption on the frame picker screen re-reads the texture image from resources every time the caption is redrawn. That costs time and memory on each refresh, for example while the user edits text or changes the font. The texture should be loaded once, when the user picks it, and then reused for every redraw until they switch back to a plain colour.

Right now onTexturePicked records the resource id in textureId and then calls drawCaption. The drawing code checks textureId != 0 and, on every pass, calls BitmapFactory.decodeResource and wraps the result in a new BitmapShader with REPEAT tiling on both axes. So every call to drawCaption decodes a full bitmap again. That is wasteful work, and it probably also creates memory pressure when redraws come in quick succession. I'll keep the shader itself as a field: onTexturePicked decodes once and builds the BitmapShader, onColorPicked sets the field to null, and the draw code just calls paint.setShader(texture).

Passing null to setShader clears any shader, so the explicit branch is no longer needed. The colour case behaves as before, since setColor(captionColor) is still applied and the shader overrides it only when one is set. Keeping the shader, rather than only caching the decoded bitmap beside the id, keeps a single piece of state and drops the sentinel 0. A test should pin down that picking a texture and redrawing several times reuses the same shader, and that picking a colour afterwards draws plain colour with no texture. I also need to check that nothing else in the class still reads textureId.